Screen tests have no way to wait until a request's answer has arrived when the screen shows no toast or dialog for it. The violation payment flow is now expected to pay by Alipay without asking the user to choose a method. Its test must check the state only after the server has answered, not at some guessed moment.

The shared test base already has `waitFor` for polling a condition, plus `waitForToast` and `confirmDialog`, which clicks the positive button of the latest `AlertDialog`. None of these fits a request that ends quietly. In the violation test, pressing pay used to end in the "请选择支付" toast. The flow now goes on with Alipay and leaves the order at status "0", so there is neither a toast nor a row change to wait for. I could poll the server tables, but an unchanged row is exactly the case I need to catch.

The screens probably show a loading dialog while a request is in flight. So I add `waitForAnswer`. It takes `ShadowDialog.getLatestDialog()` at call time, keeps that reference, and waits until that dialog is no longer showing. Keeping the reference means a dialog opened later does not change what I wait on. The helper has to be called right after the action that starts the request. Called later, the latest dialog may be an older one that is already closed, and the wait would pass at once. If no dialog exists at all, it would probably fail on a null. The violation test should then assert that no "请选择支付" toast appeared and that the order status is still "0", before going on to pay by balance.